Repository and RepositoryNoDe each build their own Retrofit client with the same base URL and the same main-thread callback executor. Only the converter differs. I want a single place that builds this client, so the two copies cannot drift apart when the setup changes.

Right now the Repository constructor builds a Retrofit with baseUrl, a callbackExecutor that posts each callback through a Handler on the main Looper, and GsonConverterFactory, then creates Api from it. RepositoryNoDe repeats the same builder with ScalarsConverterFactory. The duplication is the whole problem. I'll pull the builder into a package-level static method on Repository that takes the url and a Converter.Factory and returns the built Retrofit. Each class then calls create on its own Api interface. I return the Retrofit rather than the api because the two Api types differ.

Putting the method in Repository avoids a new class. RepositoryNoDe can then drop its Handler, Looper and Retrofit imports, and Repository needs Converter. A test should check that both clients still deliver callbacks on the main thread and keep their own converters: JSON for Repository, plain strings for RepositoryNoDe.